The native feed ad helper has two robustness gaps. When an ad shows, the income report runs in a background coroutine. If that report throws, the exception escapes and can crash the app over a side-channel report. Separately, when a refresh loads a new feed ad, the helper overwrites its reference to the old one without releasing it, so old ads pile up. Reporting failures should be logged and swallowed, and replaced ads should be cleaned up.

Today, inside `GlobalScope.launch`, the helper calls `AhzyLib.getStoreAdvertisingPlugin()?.storeAdvertisingAdIncomeSum(...)` with a `StoreAdvertisingAdIncome` built from the channel, device id, version code, "CSJ", `ecpm / 10`, the user id and the native ad type. Nothing catches exceptions there, and a `GlobalScope` coroutine has no handler that would absorb them. A network or plugin failure probably reaches the default uncaught handler and takes down the process. I'll wrap the call in a try/catch on `Throwable`, not just `Exception`, so any failure in this fire-and-forget report is contained. I'll log it through `Logger.INSTANCE.error` with a message naming `storeAdvertisingAdIncomeSum`. I'm not adding a coroutine exception handler, since the local catch is smaller and matches how failures are handled elsewhere in the code.

In `onFeedAdLoad`, `feedAd = list[0]` replaces the previous ad without releasing it. Before reassigning, I'll call `feedAd?.destroy()`. The safe call covers the first load, when there is no ad yet. An empty or null list still returns early, so the current ad stays alive until a real replacement arrives. It still needs a look whether the old ad's view has to be removed from the container before destroy, and whether other destroy paths, such as activity teardown, now risk a double destroy. A test should check that a throwing plugin does not crash and is logged, and that a second load destroys the first ad exactly once.